The code serialises a thing's extra properties into its "other" field through `com.a.a.j` and its method `a`. Nobody can tell from those names what they do, so the code is hard to read and maintain. The wanted outcome is that this serialisation calls the JSON library's readable API everywhere: in production code, in dialog callbacks and in tests. The stored format must stay the same.

Right now every place that builds the "other" string creates a `com.a.a.j` and calls `.a(thing.ohterProperty)`. That includes MainActivity's `gson` field, SaveThingClickListener, RangeUpdateCallback, SaveThingDialogCallback, and the test helpers in AppTestCase, MainActivityTest and the fragment tests. The name tells a reader nothing, even though the variable is already called `gson` in most places (`json` in SaveThingDialogCallback). I'll switch each site to `com.google.gson.Gson` and `toJson`, which I take to be the same serialiser under its public name. The JSON stored in the database should not change, so existing rows should still read back. Reads of "other" probably use the same class with its deserialise call, so they need the same treatment. I still need to check those and any other remaining `com.a.a` references across the project.

I'll keep one Gson instance per method, plus MainActivity's `gson` field, as the code does now, and won't add a shared helper. The task is only a rename, and keeping it that way makes it easy to review. The test helpers have to switch as well, so that they write "other" with the same API as production. The existing tests should then pin down that encrypted things, nicknames and start and end times still round-trip through "other" after the switch.